List adapters that load course images through ImageUrls into a CustomTarget each guard against recycled rows in their own way. CourseLanguageValueAdapter clears the previous Glide target kept in a view tag. The others compare a tag holding the item or URL when the load finishes. The logic is duplicated, and it is inconsistent. With the compare-only approach a stale request keeps running, and its result is simply dropped. I want one shared behaviour: when a row is rebound, the earlier request for that ImageView is cancelled, so an old image never shows on a new item.

Right now CourseLanguageValueAdapter does the most complete job. In convert it reads a CustomTarget stored on the ImageView under R.id.index_item_course_image and clears it with Glide.with(image).clear. It then builds a new target and stores it in the same tag. As a second check, onResourceReady returns early unless the tag still points at that target. HomeCourseAdapter, HomeCourseDetailAdapter, HomeCourseAdapter2, MineCourseAdapter and ClassOpenAdapter only tag the view with the item or URL and compare it in the callback. Their old requests are never cancelled, so they still decode and then get thrown away.

Rather than copy the clear-and-tag dance into every adapter, I'll put it in ImageRequest. A new intoTarget overload takes the ImageView together with the target. It clears any CustomTarget already kept in the view's tag, stores the new target there, and then goes through the existing intoTarget path. The tag key should be one resource id owned by ImageRequest, R.id.image_request_target, and not each adapter's view id, so every caller uses the same slot. I need to check that this id is declared in the ids resources.

Once that is in place, this adapter can pass the anonymous CustomTarget inline and drop its own tag handling, the identity check in onResourceReady, and the Glide import. The other adapters switch to the same overload and lose their item or URL comparisons. The reason the callback guard can go is that clearing a Glide target cancels its pending request, so a cleared target should not get onResourceReady. A test should bind a row, rebind it to a different item before the first load finishes, and check that only the second image is shown and the first request was cleared. The resize dimensions and the clipBitmap step stay as they are.